Several of the party test classes each carry their own copy of the same scaffolding. Each has a temp run folder, an example host, and helpers that look up a player by name, get the party manager, find a player's party and read the current screen. The copies have already drifted in names and in how the host starts. I want them consolidated so each test class keeps only what is specific to it.

Right now PartyScreenTest starts its ExampleHost lazily inside run(), with a no-op print sink, only on the first run call. It also declares its own screen(), player(), manager() and party() helpers. PartyDialogsTest, PartyNetworkTest, PartyCommandsTest and PartyRulesTest repeat most of these, with small drifts. The temp folder is called run in one class, a player lookup is called p in another, and some classes start the host in a @BeforeEach while others do it lazily. The fix is to pull all of this into a shared abstract base that every class extends. The base starts a fresh host in its own @BeforeEach and keeps whatever the host prints in a protected out list.

For PartyScreenTest this means its run() drops the lazy null check and relies on the host already existing. Its own local out builder now shadows the inherited field, which is harmless because it is a local variable. The host now starts before every test rather than on first use. That should be fine, though any test that never called run() will now pay the startup cost. Subclass @BeforeEach methods, like the join steps in PartyNetworkTest, depend on JUnit running superclass setup first, which it does. The existing tests should pass unchanged.